Across the activities, the code is cluttered with casts on findViewById results that newer Android SDKs no longer need. Local names are also confusing: in the wudu lesson list, the click handler uses names like id_albod_title and file_albod_inf, which do not say what they hold. I want this cleaned up so the code reads plainly and each variable is named after its contents. What the screens do, including the extras sent to show_containt, must stay exactly the same.

In lwodo, onCreate casts findViewById(R.id.listView) to ListView, and getView casts the row's findViewById(R.id.adkar) to TextView. With the generic findViewById, the target type is inferred from the assignment, so both casts can go without any change in behaviour. In the onClick handler, the item id is stored in id_albod_title, the title in file_albod_title, and the path "html/page" + id + ".html" in file_albod_inf. These names look carried over from another screen and mislead the reader: file_albod_title holds a title, not a file. I'll rename them id, title and data_file so each local matches the extra key it fills. The keys "id", "title", "data_file" and "title_bar" stay untouched, since show_containt probably reads them by those strings. The id still goes into both the path and the "id" extra, so the page and id keep matching.

I'm not restructuring getView to reuse convertView. The comment says it inflates a row on every call, but that is a separate change and out of scope for a rename-and-cast cleanup. The same cleanup applies elsewhere: dropped casts in mo3jizat, hystory_anbiyaa, salah, hisn_lmoslim, fatawy and all_index_qurant, plus renames such as listIndexn to listIndex and the listAdapter constructor parameter. A test should check that tapping an item still opens show_containt with the same id, title, data_file and title_bar extras as before.